The app uses several overlapping helpers for the same jobs. Logging goes through AppLog in some places and DebugLog in others. String-to-int parsing goes through Numbers or ParseUtils. Events are posted with EventPoster, and subscriber methods carry an annotation with the unclear name `brr`. Reactive results use a type with the unclear name `cev` instead of a recognisable stream type. The Weex navigation screen and the push receiver mix these together. I want each concern to go through one clearly named helper used the same way everywhere. Screens must keep their behaviour: event handlers still fire, the theme still parses, and the page URL is still served.

WeexNavActivity reads its theme with Numbers.toInt on the "theme" param before it checks for an empty URL. It returns its page URL through `cev.just(...)` and logs through AppLog. Its three event handlers are marked `@brr`: the address-picker one takes a ReconnectEvent, the delivery-address one a CountEvent, and the edit-address one an IndexEvent. Elsewhere the push receiver uses AppLog, ParseUtils and EventPoster, and PieArcView uses DebugLog. So one job is spread across differently named utilities, and two central types have names that say nothing. That makes the code hard to read and easy to get wrong.

I'm consolidating on four pieces. Logger replaces AppLog and DebugLog. ObjectUtils.toInt replaces Numbers and ParseUtils. EventBus does the posting, and its subscriber methods are marked `@Subscribe`. RxJava's Observable replaces `cev`. I could keep old names as aliases, but that would leave two ways to do everything, which is the problem I'm trying to remove.

The annotation swap is the risky part. The new EventBus collects only methods annotated with Subscribe that take exactly one parameter. It walks superclasses but stops at java and android classes. If any handler here kept `@brr`, it would silently stop receiving events, so all three must switch together. Delivery checks the parameter type with `isInstance`, so a ReconnectEvent reaches only the address-picker handler. I still need to confirm that the base activity registers and unregisters with the new bus. Registering the same object twice now throws IllegalArgumentException, so a double register on re-creation would surface as a crash.

The `getPageUrl` override only compiles if WeexBaseBDActivity declares it with Observable. The same goes for CacheManager and any other `cev` users, and `lifecycleTransformer()` has to suit Observable too. ObjectUtils.toInt must match Numbers.toInt for a missing or non-numeric theme, probably returning 0, or the early `finish()` would pick the wrong exit transition. That needs checking. Tests should pin down that posting each of the three event types invokes only its matching handler on the main thread. They should also cover theme parsing of null and garbage input, and that `getPageUrl` emits exactly the navigator's URL.